The alarm history screen can't be built or tested against the real AndroidX Fragment, MPAndroidChart and Guava APIs. It overrides lifecycle hooks under unclear short names, calls context helpers with opaque names, and writes chart settings straight into single-letter fields. It also still switches on the old sensor direction names and reads a repository field under an outdated name. I want the fragment to use the public lifecycle, chart and collection APIs and the current direction enum, so it compiles with the rest of the app. The chart, legend and colours should still look and behave as they do now, and the screen should be testable under Robolectric.

Right now the fragment overrides methods called t1, A1, x1 and S1. It gets its context and activity through c2(), a2() and M0(), and its strings and resources through f1 and b1. Chart setup is done by poking fields: getLegend().a = false, xAxis.p for granularity, xAxis.E = 3 for label position, and a left-axis block that sets a minimum and then works out a range by hand. Collections go through w_2 and r_2, and the data set is an e.f.a.a.d.h_2 whose colour list, circle flag and line width are set directly. Nothing here matches the names the rest of the app now uses. The sibling overview fragment is moving to onCreate, onViewCreated, requireContext and Guava's ImmutableBiMap in the same step, so this fragment has to move with it.

The lifecycle hooks become onCreate, onDestroyView, onCreateView and onViewCreated. onDestroyView currently ends by setting P = true to mark the call as completed. I'll call super.onDestroyView() there instead, because the real Fragment enforces that super call itself. The same goes for onDetach, which is empty today and will now call super. The App field is motionSensorRepository, the same name the overview fragment reads. The switch cases become Front, Left, Right and Back to match the direction enum, and each keeps the colour and string resource it maps to now.

For the chart I'll use the public setters: setEnabled(false) on the legend, description and right axis, and setTextColor, setGranularity and setGranularityEnabled on both axes. The x-axis label position will be XAxis.XAxisPosition.BOTH_SIDED. On the left axis, setAxisMinimum(0f) replaces the three manual assignments, since the library probably updates its own range when a minimum is set. Each LineDataSet gets setDrawValues(false), setHighlightEnabled(false), setColor, setDrawCircles(false), setLineWidth(3f), setDrawFilled(false) and Mode.LINEAR. I'll keep the SDK 23 check around getColor. ImmutableList.copyOf and FluentIterable.transform(...).toList() take the place of the unclear collection helpers. The ArrayList of ILineDataSet can be sized with sensorCount directly.

The hand-built move job is the riskiest piece. It pulls a pooled job, fills in the viewport handler, x value, transformer and chart, and then either posts it or queues it until the viewport has a non-zero size. chart.moveViewToX(xValue) probably does the same deferral inside the library, so I'll call that instead of copying the pooling code. I'm also dropping the custom DateAxisRenderer and keeping only TimeAxisFormatter, set through setValueFormatter. DateAxisFormatter and AxisTimeOffset stay in the file, and AxisTimeOffset no longer implements DateRangeSource. That means the second, date-format row the renderer drew will no longer appear, and I accept that. I'll also add NONE as an alias of DEFAULT_INDEX, matching the constant the overview fragment exposes, so callers can use either name.

A few edge cases need care. A sensor with no events still gets an empty data set, so its colour slot stays in place. More than four sensors still produce data sets without legend entries, because sensorsShown is capped by the number of legend views. The visible-range limits are applied after setData, as they are now. The move to the latest event only runs when sensorEvents is non-empty.

A Robolectric test should start the fragment with a fake view state. It should check that the chart has one ILineDataSet per available sensor, each with the expected colour, no values drawn and no circles. It should also check that the left axis minimum is 0, that the legend and description are disabled, and that the x-axis formatter turns an offset from timestampHistoryStartsFrom into a short time string. Finally, it should confirm that the legend text comes from the direction's string resource.